The image preview destination types its result object as an unclear class name from the destinations result package. That makes the code hard to read and check. It should name the result navigator type plainly, like the other destinations do, with no change in behavior.

Right now ImagePreviewDestination imports com.ramcosta.composedestinations.result.OooO0O0_2. It uses that type for the local resultRecipient, which it builds through android.support.v4.media.OooO0O0_2.OooO0o from the receiver's destination, ImagePreviewDialogResult.class and the nav back stack entry. Then it passes it to ImagePreviewDialogKt.ImagePreviewDialog. The unclear name says nothing about what the object is. The same pattern is being renamed to ResultBackNavigator in the Boolean destinations, so this file should follow. I only change the import and the declared type. I leave the factory call, its arguments and the ImagePreviewDialog call alone, because those helpers are a separate concern and the composer group structure must stay balanced.

Before this compiles, I still need to check that ResultBackNavigator exists in that package. I also need to check that the factory's return type and ImagePreviewDialog's parameter type accept it. A test should confirm the dialog still gets a recipient typed to ImagePreviewDialogResult and that results still reach it.